Three Robolectric tests (MapScreenTest, LocationScreenTest, NearbyDeparturesWidgetTest) each repeat the same eight lines to give the emulated device a GPS fix. The tests should share one way of putting the device at a given latitude and longitude, so that setup is written and changed in one place.

Each of these tests gets the LocationManager in its own way: a cast from context.getSystemService(Context.LOCATION_SERVICE), the ApplicationProvider context, or getSystemService(LocationManager.class). Each then enables GPS_PROVIDER on the shadow, builds a Location with the coordinates, accuracy 10 and the current time, and calls simulateLocation. Only the coordinates differ. ScreenRunner is already the shared test helper, and at least two of these tests already use its runUntil, so I'm adding a static placeDevice(latitude, longitude) there. It uses RuntimeEnvironment.getApplication() so it doesn't need a context argument.

I keep the accuracy and timestamp exactly as they are now. The tests probably rely on the fix looking fresh and precise. The NearbyDeparturesWidgetTest still grants the location permissions itself, and the map test still calls grantAll; I leave that setup in the callers. After the swap, the LocationManager imports become unused in those three test files and can go. ScreenRunner needs that import instead. The three existing tests are the check: each should still pass unchanged.